Across the app, view lookups from inflated layouts and activities still wrap every findViewById call in an explicit cast to the concrete widget type. Examples are the search box in SearchViewHolder, the card manager, the carousel guide pages, the Facebook native ad view and the various view holders. These casts are now redundant noise. The IDE and lint flag them, and they make the view-binding code harder to read. The codebase should drop the redundant casts so lookups read cleanly and warnings go away, with no change in which views are found or how they behave.

In SearchViewHolder.initViews, rootView is inflated from R.layout.activity_search_box, and each child is fetched with findViewById and cast by hand: the DispatchCancelView, the EditText, the LinearLayout for the search box, the ListView of search engines, the two ImageViews, the TextView for cancel-or-go, and later the RecyclerView. A few lookups already skip the cast, namely deleteButton and searchIcon, because they are held as plain Views. The cast exists only because findViewById used to return View. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment or the declared local type. That makes the cast redundant, and the tooling marks it as such. I'm assuming the project's compileSdk is already at that level. That still needs a check in the build config before relying on it, or the bare assignments won't compile.

The fix is simply to delete the casts and leave the declarations alone. For fields, the field type drives the inference. For locals like cancelView, the declared DispatchCancelView type does. I'm not switching to view binding or a helper method: that would be a bigger refactor, and it would touch the layout files. The same mechanical edit applies to CardManagerActivity, FacebookNativeAd, CarouselActivity, WebSiteViewHolder, CardsAdapter, SearchViewAdapter and other files with the same pattern, so the warning is cleared project-wide and not just in one class.

Behaviour doesn't change, because the generic method performs the same unchecked cast at runtime. A mismatched id still fails with a ClassCastException, now at the assignment site. Null results stay null, which matters for checks like the deleteButton null test in WebSiteViewHolder. One edge case is a call used directly in an expression with no target type. There the inference falls back to View, so those calls should keep or need a type witness. None of the spots I'm editing are like that. Testing is just compiling and smoke-opening the search box, card manager and carousel to confirm the views still bind.